The job detail screen opened from the entry history cannot get its data binding through the legacy mapper: activity_job_detail_of_entry_history has no entry there. The binding it should use also types its app bar as a web view sheet binding, which does not match the half-modal web view bottom sheet that the header now includes. The screen should inflate, with the app bar bound as the half-modal web view bottom sheet and the progress view and coordinator layout wired up. The tour-and-trial flow from a job detail should keep reaching the job experience screen and its half-modal web view.

JobDetailBinding only has the five-argument constructor. That constructor takes a WebViewSheetBinding, a ProgressAnimationView and a JobDetailParentCoordinatorLayout and passes them up to JobDetailProgressBinding. The listener path casts the observed object to WebViewSheetBinding. Nothing maps the layout's views into those arguments. The mapper's by-name entries build a binding from a (component, view) pair, so a class with only this constructor cannot be reached that way. The app bar type is also wrong: the included sheet is probably a HalfModalWebViewBottomSheetBinding from the legacy databinding package.

I will give JobDetailBinding a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 8 slots, the existing includedLayouts and viewIdMap. A private constructor then picks slot 1 as the app bar, slot 6 as the progress view and slot 0 as the coordinator layout. It clears the coordinator's tag, registers the app bar with setContainedBinding, calls setRootTag and invalidateAll. This follows what generated bindings usually do, and it means the mapper needs no special factory, only a class-name entry. I will register activity_job_detail_of_entry_history against app.binding.JobDetailBinding. The app bar type changes in three places: the five-argument constructor, the listener cast, and the field and constructor in JobDetailProgressBinding. The slot indices must agree with viewIdMap and includedLayouts; I still need to check those, because a wrong index only fails as a ClassCastException at inflation.

The job experience activity also builds its visit data straight from the job info. I will pass that through ConvertJobsUseCaseImpl first so createVisitData gets the form it expects. A Robolectric test should open the first job (10000137), scroll to the tour-and-trial button and click it. It should check that JobDetailJobExperienceActivity starts with KEY_JOB_MGR_NO set to that job, and that the screen shows the tour and trial sections.